The podcast activities are out of step with the shared playlist and cache code they depend on. Podcast24828 still configures its playlist builder with old field names for the playlist identifier and the episode detail class. It also resets a track's stored progress through an old cache-service method name. Sibling activities have the same problem with the progress reset and with the live-stream check on audio types. Every activity should compile against the current names and behave as before. Playlists must keep the same identifier string so the playback service still matches them, and "start over" must still reset progress to zero.

Podcast24828 builds a Playlist.PlaylistExpander in two places. One is the inline path that calls fromResources and builds the playlist directly. The other is refreshPlaylist, which hands the built playlist to Podcast24828_PlaylistManager and sends an EXPAND intent. Both assign the string "Podcast24828/podcast_playlist_407387_214224_24828" to a field called id, and the episode class name "uk.dralarix.gospel.sermons.christian.podcasts.Podcast24828_Episode" to detailActivityClass. The comment above the first block says the two identifiers must be equal because hasSameId comparisons against the service depend on that. Later, the rewind handling calls cacheService.setProgress2(uri, 0) in both branches. One branch is taken when the current track is the active one, and the other when it is only a cached entry.

The shared classes now use path and itemClassName on the expander, and setProgress on the cache service. The old names no longer match, so this file has to follow. I rename the references and keep the values. I am not adding shims or aliases in the shared code. The other activities (Podcast24849, Podcast24823, Podcast24838, Podcast24818) are being moved the same way, and some also switch from type.isLive() to type.isLiveStream(). One consistent set of names is easier to maintain than keeping both.

The edge case that matters is identity. The string assigned to path must stay exactly the same in both builders. If the two values drift, hasSameId probably stops matching, and the activity would treat the service's playlist as a different one. I keep the literal unchanged and update both sites together. Whether hasSameId now compares on path still needs a look in Playlist. The progress reset keeps its arguments: playlist.getUri(daysPosition) and 0. Both the valid path and the fallback path stay as they are, so null cacheService handling does not change.

Beyond the files listed, other generated activities and episode classes probably use the old names too, and I need to search the project for any remaining id, detailActivityClass, setProgress2 or isLive references. A test should check two things. First, the playlist from the inline path and the one from refreshPlaylist report the same identifier and item class name. Second, a rewind on a cached track leaves its stored progress at zero whether or not it is the active track.